The stage list adapter no longer compiles against the paging and binding libraries. Its data-source override uses a name the paging base class no longer declares, it calls a bind-flush method the binding lacks, and its generated binding class name changed. It needs to build and bind stage rows again.

StageListAdapter extends BasePagingAdapter and hands over its PagedDataFlow through an override named dataSource(). Sibling adapters use several different names for the same hook, including provideDataSource, dataFlow, getDataSource and pagedDataSource. The base class now appears to expect a single hook, providePagedDataFlow, so every adapter must rename its override to that, and this one too. The view holder also ends bind with binding.A(), which is unclear; the other holders are switching to executePendingBindings(), the usual data-binding call that flushes variables at once so a recycled row does not draw stale values.

The import of ProjectItemStageBinding no longer resolves. Aliasing StageItemBinding2 to the old name leaves onCreateViewHolder and the holder unchanged, which is less churn than renaming every use. The click listener is still set on each bind, so recycled holders report their current item. I still need to check that StageItemBinding2 has the variables bind assigns. A test should bind a recycled holder and confirm the click reports the new item.